The item classes still use unclear parameter names such as par2Block and par1ItemStack in their overridden methods, and a $_dependencies map name in the staff projectile. They should get descriptive names like blockstate and itemstack so the code reads consistently and is easier to maintain.

In KillbuttonItem, two overrides name their BlockState parameter par2Block: func_150893_a, which always returns 1.0F, and func_179218_a, which damages the stack by 1 through the main-hand slot callback and returns true. The name is unclear and does not match the plain itemstack, world, pos and entity names beside it. I'm renaming it to blockstate in both methods. Neither body reads that parameter, so nothing else in them needs to change, and behaviour stays the same. Since Java overrides match on types, not parameter names, the @Override contracts are unaffected.

I'm doing the same sweep across the other items. In BurgerItem, CocainItem, McdonaldItem and BoomboomstaffItem, par1ItemStack becomes itemstack. The staff's $_dependencies maps become dependencies, each one scoped to its own block. There is no new behaviour to test. A compile, plus checking that the break speed and durability loss on mining stay the same, is enough.